Writing many date values through ExcelUtil.setCellValue adds a new cell style to the workbook for every date cell. Large exports can run past the number of styles a workbook may hold. Date cells should reuse a single style with the date format, so exports with thousands of dates work and the style count stays bounded.

Right now setCellValue handles a Date or java.sql.Date by calling wb.createCellStyle() each time, setting the "yyyy-MM-dd hh:mm:ss" data format on it, and assigning it to the cell. That gives one new style per date cell, and a sheet with more dates than the workbook's style limit breaks. The format index from creationHelper.createDataFormat().getFormat(...) is probably the same on every call for a given workbook, so I can search for an existing style with that format. I will loop over wb.getNumCellStyles() with getCellStyleAt(i), take the first style whose getDataFormat() matches, and create and configure a style only when none matches. A static cache keyed by workbook would avoid the scan, but it would hold workbooks in memory, so I prefer the scan.

One edge case: any existing style with that format is reused, even if it has other formatting, such as fonts or borders, set by the caller. I accept that. The test should write 4100 date cells into a fresh HSSFWorkbook sheet and check that the first and last cells have the same style index.